ImageTextBinding6's private constructor does not match its parent ItemHeaderBinding3. It chains to a constructor that skips the image view, and it clears tags through field names that do not exist. Because of this the binding cannot be built. It should set up all three bound views so the item header renders.

The private constructor currently delegates with this(root, view, ...). It passes the text view from bindings[2], the ConstraintLayout from bindings[0], and root, but it never passes the AppCompatImageView at bindings[1]. After that it calls setTag(null) on firstBoundView, secondBoundView and thirdBoundView. Those names do not match the fields the parent exposes. I plan to call super directly with the view, the image from bindings[1], the text from bindings[2], the layout from bindings[0], and root. I will then clear the tags on rootContainer, iconView and titleText, which are the parent's real fields. I am choosing super over fixing the this(...) overload so the parent stays the single place that assigns the fields.

Other bindings, such as SwipeItemBinding6, are getting the same rename of their placeholder field references, so this change follows that pattern. I still need to confirm the argument order and types of ItemHeaderBinding3's constructor, including whether root really belongs last. A test should inflate the layout and check that all three views are non-null and that their tags are cleared. It should also check that invalidateAll leaves the binding dirty and ready for its first bind.